The OFD client no longer builds because several helpers it calls on documents, the printer, the library utilities, the logger and the order builder are now exposed under different names. The client should compile against those current interfaces. The JSON it sends, the wide-receipt query and the test-mode handling should stay as they are, so that fiscal requests keep reaching the OFD unchanged.

The client still refers to `getOrderType().getApiName()` for the order's `type`, `ReceiptPrinter.getPaperWidth()` for the 80 mm wide-receipt check, `LibUtils.isTestMode()`, `AppLogger.log`, and `Document.buildOrders`. The surrounding code now uses `getDocType().getKey()`, `getPrinterWidth()`, `isKktTestAccount()`, `logInfoMessage` and `buildRequestArray`. `Receipt` is already being moved to the same logger and order-array calls, so I am aligning this class rather than adding compatibility shims under the old names. Shims would keep two names alive for one behaviour.

Most of these swaps are one-for-one. The `type` field is the one to check. It moves from an order-type API name to a document-type key, and I have not confirmed that the two give the same string for every document the client sends. That mapping still needs a look. `isKktTestAccount` decides both test mode and whether `wide_receipt=1` is joined with "&" or "?", so it must match the old test-mode meaning. A test should pin down the order `type` value, the wide-receipt suffix at width 80 with test mode on and off, and the `orders` array that `buildRequestArray(document, true)` produces.